When a support conversation is opened and has no messages yet, the chat screen shows the "no messages" text but also hides the send bar. The user then has no way to write the first message, so a newly created conversation is a dead end. The send bar should stay visible on an empty conversation so the first message can be sent and appear in the chat.

In Activity_question.loadConversation, an empty messages array shows noMessageText, hides chatList and also sets sendLayout to GONE, which blocks the first message. The fix is to keep sendLayout VISIBLE in that branch and to update the method's doc comment to match. The existing test, chatOfANewConversationHasNoSendBarAndAnUnknownOneCloses, asserts the old GONE state, so it is renamed and extended. The test should type a message into et_Message_question and click iv_sendMessage. It then checks for the success toast, checks that the server's "new" conversation stores the text as its first message, and checks that the chat adapter holds exactly one item. The unknown-id case still has to close the screen.

Sending probably runs through hideKeyboard. That helper calls toggleSoftInput, which flips the keyboard's state rather than closing it, so it can open a keyboard that was shut. I'm switching it to hideSoftInputFromWindow with the decor view's window token. That means casting the Context to Activity, which holds as long as every caller passes an activity; I still need to check the call sites.